The view model keeps the positions of unanswered required questions in a property called `description`. The name suggests text, not a set of missing positions, so readers of the fragment, view holders and tests misread it. Rename it to say what it holds, with no change in behaviour.

The fragment observes `viewModel.description` and calls `notifyDataSetChanged` on the adapter. That works because `validate()` fills that LiveData with the positions of required questions that have errors. The comment above the observer already says it is the list of missing answers. The only problem is the name. Every view holder reads `description.value`, most check whether their key is in it, and several even copy the name into a local variable. That makes the code look as if it is handling a text description. A rename to `missingRequiredPositions` matches the KDoc, "Positions of the required questions left unanswered". I prefer this to adding an alias, because the `selectedList` extension already acts as a second name, and a third would only add to the confusion.

The type, `MutableLiveData<Set<Int>>`, stays the same, and so do the initial empty set and the emit to `_errors`. Every reader and writer has to switch to the new name. That covers the fragment's observer, each view holder's bind, the `answered` and `removeFromSelected` helpers, `selectedList`, and the view model test that asserts `setOf(0)` after `submit`. That test should keep passing under the new name. Some view holders check the set for keys such as `QuestionErrorKey` or `RequiredQuestion`, not plain integers. I'm leaving that unchanged, but it probably still needs a look.